The activities no longer match the base activity and host contracts, so ConsentTopicHtmlActivity and its siblings fail to compile. BaseActivity now exposes its layout, navigation-icon, home-as-up and screen-descriptor hooks as overridable properties rather than getter functions. Injection goes through per-type methods on the singleton accessor, and the consent declaration result now carries a Boolean instead of Unit. The consent topic screen needs to build and behave as before against these contracts.

Right now ConsentTopicHtmlActivity overrides getLayoutResId, shouldShowNavigationIcon, shouldShowHomeAsUp and getScreenDescriptor as functions. It injects through InstanceHolder.instance.inject(this) and types handleConsentResult as taking LiveDataResult<Unit>. The sibling activities are moving to the same shape: PageActivity, MaintenanceActivity and PhoneVerificationActivity switch to screenDescriptor and layoutResId properties, and MaintenanceActivity and PhoneVerificationActivity switch to an injection method on InstanceHolder.getInstance() named per type. So BaseActivity probably declares these as abstract or open vals now, and the component exposes an injectConsentTopicHtmlActivity entry point. I convert each override to a val with a getter. The values stay the same: the same layout, false for both navigation flags, and a null descriptor. A getter keeps these as constants with no backing field.

For injection I call injectConsentTopicHtmlActivity rather than the generic injectBaseActivity that PageActivity uses, because this activity has its own lateinit viewModelFactory that must be set before ViewModelProviders.of runs. The result type change to Boolean probably follows the view model's LiveData, which still needs a look. That also means checking that the observer in handleConsentResult only branches on status and never reads the payload as Unit. The button re-enabling and the hiding of both progress bars stay the same. A test should confirm that the activity injects without a crash, that both progress bars hide on every result, and that ERROR still shows the toast.